The AMM/options tab screen builds its two pages with builder methods named targetClass and tabViewHolder. The FragmentParamBuilder in the tab package names these fragmentClass and viewHolder, so this screen no longer compiles against it. The screen should build again while keeping its tab order and labels: AMM trade first, BTC options second.

Right now TabAmmOptionsFragment gives setFragments two FragmentParams. Each is built with title, a null targetClass, an explicit fragment and a tabViewHolder. The builder in the tab package exposes fragmentClass and viewHolder under those names, so these two calls fail to compile. The fix is a rename at the call sites. The arguments stay as they are: the same titles, the same AmmTradeFragment.newInstance() and OptionsFragment.newInstance("1") instances, and the same amm2TabHolder and optionsTabHolder. The array order also stays, because onEventReceived assumes index 0 is the AMM page.

Passing a null fragmentClass is fine here. TabFragmentAdapter.setFragments only calls instantiate on the class when the fragment is null, and both pages supply their fragment directly. I could drop the fragmentClass call completely, but keeping it with null keeps the edit a pure rename. Other callers of the old builder names probably need the same rename, and I still have to check for them. A test should check that the adapter returns the AMM page at position 0 and the options page at position 1, with the expected titles.